The static accessors on AudioCopyPanelFragment that return the two copy-mode option icons are named inconsistently. They should be renamed so both clearly refer to the audio copy options. Every click listener that calls them must keep compiling and keep the same toggle behaviour.

Right now OnlyCopyAudioClickListener marks the "only copy" option as chosen. It does this by fetching the icon views through AudioCopyPanelFragment.getOnlyCopyView and getCopyAllView. It sets icon_chosen on the first and icon_chose on the second, then calls setCopyMode with 1. AudioCopyClickListener does the mirror image and sets mode 2. The accessor names don't match how the audio options are described elsewhere, so I'm renaming them on the fragment to getOnlyCopyAudio and getCopyAudioAll. Keeping the old names as aliases would leave two ways to reach the same view, so I'd rather do a clean rename.

Since these accessors are static helpers on the fragment, every caller breaks at compile time until it is updated. Both listeners need the new names, and I still need to search the project for any other callers. The behaviour must not change. The drawables, the order of the calls and the mode values 1 and 2 all stay exactly as they are. A test should click each option and check that the right view shows icon_chosen, the other shows icon_chose, and the copy mode is 1 or 2 as expected.